doCommand uses a busy flag to keep two commands from running over the link at once. The flag is a plain static field that is tested and then set with no locking, so two threads can both find it clear and send commands that overlap. Only one command at a time should pass the busy check. The existing busy wait, the -10 return and the -14 status should stay as they are.

Today doCommand polls bDoCommand, sleeping 100 ms per round. It gives up with -10 after the count passes 5. Otherwise it falls out of the loop and sets the flag, with nothing making that check-then-set atomic. Two callers can both read false and both set true. The field is also not volatile, so a clear from clearBusyFlag or from the end of doCommand may not be seen promptly by a polling thread. I plan to wrap the polling loop and the setting of the flag in a block synchronized on the class, and to make the flag volatile. The flag's doc comment needs rewording to match.

I am not holding the lock across doTrannelCommand. That would make the flag pointless, and a waiting caller could never time out with -10. A catch is that a thread sleeping inside the block holds the monitor. Other callers then wait on the monitor without counting, so their real wait can run past the nominal limit. The clear after the command stays outside the lock, and volatile makes it visible. JxProtocol and TyProtocol have the same pattern and get the same treatment. The bSendDataSucc fields in TyProtocol and ProtoBufProtocol also become volatile. A test should run concurrent doCommand calls and check that doTrannelCommand never runs twice at once. It should also check that a caller blocked past the limit gets -10 with status -14, and that clearBusyFlag from another thread lets a waiter through.